The generated view-binding classes do not agree on how they look up child views. This crop-screen binding goes through a helper called Result2. Other bindings use ViewBindingUtils or ViewFinder. All of these come from an "unnamed" package whose purpose is unclear. Every binding should use the standard androidx view-binding lookup instead, so the classes stay consistent and easy to read. They should also behave like stock generated bindings and stop depending on ad-hoc helpers. Which views are required, their types, and the missing-view reporting must stay exactly as they are.

Right now `ActivityImageCropBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `Result2.findView(R.id.x, rootView)`, casts the result to the layout's view type, and breaks out on null so the failure report at the end can name the missing id. The included generate layout follows the same pattern: only its root is null-checked here, and it is then passed to `LayoutAvatarGenerateBinding.bind`. `rootLayout` is not looked up at all. It is just `rootView` cast to `ConstraintLayout`.

The trouble is not a wrong result in this file. The sibling bindings each depend on a differently named helper for the same job: `ActivityAvatarEditBinding` uses `ViewBindingUtils`, `ActivityEditImageBinding` also uses `Result2`, and `ActivityImageCutoutBinding` uses `ViewFinder`. All of these live in a package called `unnamed`. That makes the bindings hard to read and ties them to helpers whose behaviour I would have to check one by one. The androidx view-binding library already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup. I will switch every binding to it and drop the import of the local helper.

I could instead keep one of the local helpers and point all bindings at it. That would still leave a bespoke class in the `unnamed` package carrying a duty the library already covers. Using the library call means these classes read like ordinary generated bindings. It also means any later regeneration or comparison lines up with stock output. The `androidx.viewbinding` dependency has to be on the classpath. These classes already implement `ViewBinding`, so it probably is, but I will confirm it in the build file.

The argument order flips: the helpers take `(id, rootView)`, the library takes `(rootView, id)`. One argument is a `View` and the other an `int`, so a mix-up would not compile. Even so, I will keep each call's id identical to the `id = R.id.x` line just above it, so the failure report still names the right view. The casts must not change. The comments in this file stress that `R.id.vo` and `R.id.a46` are `LottieAnimationView` here even though the same ids have other types in other bindings, and that `R.id.abp` is a `LinearLayout` here. Those types follow this layout, not the helper. `generateView` and `topSpace` stay plain `View`, and the include handling stays as is.

One difference to watch is that the library call searches the children of `rootView`, not the root itself. That is fine here because `rootLayout` is taken from `rootView` directly, not found by id. I still want to check whether `Result2.findView` treated a non-`ViewGroup` root or a match on the root differently. Any such quirk would change which ids count as missing. Beyond this file, the other bindings need the same swap. `ActivityImageCutoutBinding` passes the `id` variable rather than a constant, which works the same way. Once nothing references the old helpers, I can look at whether they can be deleted.

For tests, inflating the crop layout and binding it should fill every field with the expected type: `cropView` as `CropEditorView`, `loadingLayout` and `promotionLayout` as `LottieAnimationView`, `topBar` as `LinearLayout`. `generateLayout` should be a working nested binding. A layout missing one required child, for example `R.id.jk`, should still fail with the report that names that id. That pins down that the lookup swap did not change which ids count as missing.